The sheet screen can leak resources. When the drawing code throws partway through a frame after locking the surface canvas, the canvas is never unlocked and posted. The surface stays locked, and every later redraw attempt fails. Separately, a database cursor used while loading the sheet is never closed. Drawing should always release the surface, whatever happens, and the cursor should be closed once it has been read.

Right now draw() calls holder.lockCanvas(null) inside the try, does a long stretch of drawing, then calls surface.onDraw(canvas) and holder.unlockCanvasAndPost(canvas), and finally sets run to false. If anything throws after the lock, the catch only logs it. run stays true, so the redraw thread calls draw again, but the previous canvas was never unlocked. The next lockCanvas then has little chance of succeeding, and the retry logic the comments describe does nothing. I'll declare canvas before the try and move the unlock into a finally that runs only when canvas is non-null. A null canvas still skips both drawing and posting. The success path stays the same: onDraw runs, run becomes false, and the post now happens in finally. I'll also reword the comment about run so it speaks of a frame drawn rather than posted.

Cleanup in the catch block would miss an Error or a throw from inside the catch, so finally is the better spot. Separately, in the loading code the cursor from the do/while loop is never closed before db.cerrar(). I'll close it right after the loop. A test should force an exception mid-draw and then check that a later draw can lock the canvas again.